The donation page still imports its legion packet classes from the old `app.client.game.data.request` packages. The packet classes now live under the reorganized `app.game.client.image.request` tree, so these imports no longer match where the classes are. Point the page at the classes' current locations so it keeps compiling alongside the other screens being moved. Donation behaviour must stay exactly as it is.

The page pulls four types from the old `app.client.game.data.request` packages: the 14020 donation request, `GarrisonPacket`, `PlayerInfoPacket` under `legion`, and `PlayerAssets` under `player`. The packet classes have moved into `app.game.client.image.request`, with the march-related ones under `march` and `PlayerAssets` under `base`. The 14020 class is now named `Packet14020`, the same protocol-number style as `Packet14025`, `Packet19009` and `Packet15010` elsewhere. So besides fixing the imports, I have to rename the two casts on `GameSession.INSTANCE.getData(14020)`: one in the 14021 branch of the callback and one in the 物资赋予 branch. Adding aliases or wrapper classes in the old packages would only keep the stale layout alive, and the other screens are switching to direct imports, so I do the same here.

This is a rename only. The callback still acts only on protocol 14021. It still reads the outcome from the 14020 object, and a resultCode of -1 still does nothing. I should check that `Packet14020` has the same fields the page reads, because the name changed and not just the package. A compile of the page is the main check. A quick manual donation confirms the toast and refresh still fire.